The network client's entry points carry cryptic names: `cav` asks the server whether a newer app version exists, and `a` fetches the app's ad settings. Callers and tests are hard to read. These methods should get names that say what they do, with no change in behaviour.

Right now `ControlClient.cav` builds a `check_version` GET from the package, version name and version code. `ControlClient.a` sends an `ads?package=` GET. Both pass a `NetworkListener` through to `get`. Their callers have the same problem: `UpdateHelper.u` starts the update check and `AdsHelper.gai` pulls the ad info, so `MainActivity.onCreate` reads as a string of letters. I'm renaming `cav` to `checkAppVersion` and `a` to `getAdsInfo`. The request URLs and parameters stay exactly as they are.

The callers have to move with them. `UpdateHelper.u` becomes `checkUpdate`, and its inner calls use the new client names, as does `getAdsUnitId`. `AdsHelper.gai` becomes `getAdsInfo`. `MainActivity` and the Robolectric tests `AdsTest` and `UpdateTest` need updating, including their doc comments. I should also search for any reflective or string-based references to the old names before I finish. The existing stub-server tests should pass once their references are renamed, since only names move.